Callers of the rebound view pager can't read its scroll state directly. They can only ask whether it is scrolling, and cannot tell dragging from settling. They also have no direct way to ask whether swiping is locked. Attaching an adapter always starts at page 0, so a screen that opens on a specific reel has to set the adapter and then move the pager in a separate step. Callers that open on a specific reel, such as the reel viewer, need these pieces, and the pager should offer them.

Today ReboundViewPager keeps its drag/settle state in a private `slide` field of type Slide, starting at IDLE. setSlide updates it and notifies PageListeners through onSlideChanged. The scroll path passes it to onScrolled. Outside the class, the only view of it is isScrolling(), which collapses every non-IDLE value to true. swipeEnabled is already public, but there is no named query for "locked". setAdapter resets the position to 0, calls setCurrent(0) and rebuilds pages, so a caller wanting another start page must follow up itself.

I'll rename the field to a public `scrollState` rather than add a getter. That matches how currentPage, currentPosition and swipeEnabled are already exposed as plain public fields. The rename touches every internal read: isScrolling, setSlide and the onScrolled call. Outside writes to scrollState would skip the listener notification, so callers should treat it as read-only. setSlide stays the only mutator. isScrollLocked simply returns !swipeEnabled. The new setAdapter(adapter, position) overload calls the existing setAdapter and then setCurrentPage(position). The pages are still rebuilt at 0 first, and then the pager moves. An out-of-range position is left to whatever setCurrentPage already does, which I still need to check.

The reel viewer calls getPageView and animateToPage on the pager, and the reel adapter's getPosition. Those names need to match what the pager and adapter actually provide, so I should confirm they exist. Tests should check three things. scrollState must follow every setSlide transition while isScrolling still agrees with it. isScrollLocked must flip with swipeEnabled. setAdapter with a position must leave currentPage at that position.